Several WebLogic deployment and admin classes carry casts that do nothing: casts of an already-typed iterator element, casts of a result that is already of the target type, and doubled casts. They clutter the code and raise compiler warnings. They should be removed with no change in behaviour.

In this deployer class, both loops over infoArray use an Iterator<AutomatorInfo>. Yet each one casts it.next() to AutomatorInfo. The generic type already gives that type, so the cast adds nothing and only draws a redundant-cast warning. The same pattern shows up nearby. A String cast is written twice on e.nextElement() in the base deployer. An ObjectName[] and a String[] cast are each written twice in WLSUserManager. In J2EEServiceWebLogic, the AttributeList cast is dropped from the getAttributes calls, which probably already return that type.

I drop only the redundant casts and leave one cast wherever the source is raw, as with the Enumeration or the Object returned by getAttribute and invoke. Rewriting those loops as enhanced for-loops would also be tidy, but it would widen the change past removing warnings. Nothing else changes, including when pluginJndiName is set before the bean builders run. No new test is needed. A clean compile without the redundant-cast warnings, plus the existing deploy paths behaving the same, is enough.